Avatar loading in the multi-type list adapter calls image-loading methods with unclear one-letter names (`l`, `g`, `c`) on the Glide request chain. These probably do not match the public Glide request API, so the adapter is hard to read and may not build cleanly. Blogger avatars in these list items should show the default avatar while loading and when loading fails, and should always appear as circles. This should hold whether the avatar is a URL or the bundled default image.

`MultiTypeItemAdapter` loads blogger avatars in three places. One is a `targetView` that also gets a `DispatchingClickListener`. One is the `iv_avatar` view fetched through `helper`. The third is `ivAvatar` next to the red-dot view. When the avatar string is non-empty, each of these chains `load(...)`, then `l(R.mipmap.bg_default_avatar)`, `g(R.mipmap.bg_default_avatar)` and `c()`, then `into(...)`. When it is empty, most of them load the default mipmap and call `c()`. The intent is clear from how the calls are used: a loading placeholder, an error fallback, and a circular crop. But the names are unclear and probably do not resolve against the Glide builder we compile against.

I'll replace them with the documented methods `placeholder`, `error` and `circleCrop`. The arguments and order stay the same, so behaviour matches what the names were meant to express. `QuickActionBloggerActivity` builds a shared `RequestOptions`, and I could do the same here. I'd rather keep each chain inline, because the call sites differ in their target view and context source, and a plain rename keeps the edit small and easy to review. The same one-letter calls appear in `MultiActionCallback`, `MultiItemAdapter` (whose bind override is also named `C` instead of `convert`) and the quick-action activity. Those need the same treatment, or the build stays broken. Other files probably still need a search for leftover single-letter Glide calls.

One branch keeps its current behaviour. With an empty avatar, the `helper` path calls `setImageResource` directly and does not go through Glide. A test should check three cases: a valid avatar URL renders circular, a failing URL falls back to `bg_default_avatar` cropped to a circle, and an empty avatar on the Glide branches still shows the round default.